When the fragment stops, its pending network requests are not actually cancelled: the loop only checks and re-checks a state flag, so in-flight calls keep running after the screen is gone. Stopped fragments should cancel any outstanding request. Logging out on exit should also go through the standard logout path.

In onStop the fragment walks pendingRequests and, for each Call, tests `!pr.d()` and then calls `pr.d()` again. That is a query repeated twice. Nothing is ever cancelled before the list is cleared, so responses can still arrive and touch a fragment that has stopped. What the loop is meant to do is clear: skip calls that are already cancelled, cancel the rest. I'll use `isCanceled()` and `cancel()` on Call instead of the unclear `d()`. The clear-after-iterate behaviour stays as it is, so each stop only deals with requests added since the last one.

The exit handler calls `MessageManager.getInstance().logout2(false, …)` when the "isZaiXian" preference is true. I'll switch it to `logout(false, …)` with the same callback. I still need to confirm that MessageManager exposes `logout` with that signature, and whether other callers of `logout2` need the same change. A test should check that stopping the fragment cancels uncancelled pending calls and leaves the list empty.